When a map is saved under a name that contains an apostrophe or an asterisk, the statement sent to the server breaks. The server treats each * as a quote, so the name stops being a single value, and saving fails or stores the wrong text. Names typed by the user should reach the server exactly as entered.

In MapaAutomatico, after GestorDB.guardarFigurasDeMapa succeeds, the code builds an INSERT INTO mapas statement. The map name sits between * marks, and the server reads each * as a quote. The raw nombre is pasted straight in, so a ' or a * inside the name ends the value early and leaves a malformed statement. The same pattern appears in MapaManual, in both its UPDATE and its INSERT of the map name, and in EditarDatosJugador when it updates the player name. All of them need the same fix.

Rather than rejecting or stripping those characters, which would change what the user typed, I plan to add one helper in Utilitarios that doubles each ' and each * so the text stays one value, and call it at every place a name goes between the * marks. The quote doubling and the * doubling stay independent in either order, since neither adds the other's character. A test should check that names such as O'Brien, a*b and a name of only ** produce the expected escaped output, and that the stored name matches the input. The numeric fields need no change.